The response model classes for gift key visuals, and the API response models around them, refer to helper types and annotations under unclear names such as Guard and removeWaiter, which wrap field-name mapping and null-tolerant equality. Readers can't tell what these do without digging. I want GiftKeyVisual, and the sibling response models, to use the standard library annotation and equality helper directly. JSON field mapping and equality behaviour must stay exactly as they are, so the code is readable and maintainable.

GiftKeyVisual marks each field with an annotation called removeWaiter and passes the JSON key through an attribute named getDefaultImpl. The keys are "image_url", "page_url", "type", "startDate" and "endDate". Its equals compares imageUrl, pageUrl, startDate and endDate through Guard.areEqual and compares the enum type by reference. From how they are used, removeWaiter is probably the Gson field-name annotation and Guard.areEqual the Kotlin null-safe equality intrinsic. The names hide that, and anyone maintaining the model has to guess.

I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and use them directly. Each JSON key string stays character for character the same, so deserialization can't drift. The field set and the reference comparison on type also stay the same. I'm not wrapping or aliasing the old names, because the point is that a reader sees the real API. Intrinsics.areEqual handles nulls on either side the way the current helper seems to, but I still need to confirm that Guard.areEqual is not doing anything extra.

The same pattern runs through the sibling models: SettingsResponse, RewardRedemption, GiftKeyVisualResponse, Card, CardImageUrl and MOPETicket. They get the same treatment so the package is consistent. In GiftKeyVisualResponse the date-range check becomes a Kotlin rangeTo, and in MOPETicket the date formatting becomes LocalDate.parse with DateTimeFormatter.ofPattern. A test should deserialize a JSON sample containing each snake_case and camelCase key and check that every field is filled. It should also check that equals holds for identical objects, including ones with null fields, and fails when any single field differs.